The jumper's bounding rectangles sometimes fall out of step with its position. Within a frame the jumper's position is changed in place, but the outer and body rectangles used for edge clamping, camera scrolling and landing on platforms can still describe where it was before. I want every read of those bounds to match the jumper's current point, so clamping, scrolling and landing act on where the jumper actually is.

In `updateHorizontally`, `currentPoint.x` is changed in place by `nextDelta()`, and right after that `jumper.bodyRect` is read to clamp against 0 and `screen.width`. The win branch and the landing code read `jumper.rect` in the same way, and `CameraCalculator` checks `bodyRect.top` and `bottom` against its triggers. These reads are only right if the rectangles follow `currentPoint`. They probably are stored values, so they can describe an older position. A setter that rebuilds them when the point changes would not help, because code writes `currentPoint.x` and `currentPoint.y` directly, and no setter on the jumper runs for that. So I will have `Jumper` build both rectangles from `currentPoint` and the paddings on every call, through `getRect()` and `getBodyRect()`. Making them functions also shows callers that each call does work and returns a fresh result.

Every caller has to move to the new calls: this class, `CameraCalculator`, and probably the drawing and collision code, which still need a look. In the clamp, each call already sees the updated x. A test should push the body past the left edge and past the right edge and check the clamped x. It should check that the body rect read straight after a move matches the new point, and that on landing `standingPoint.y` is the platform top minus the rect height plus `bottomPadding`.